After one user signs out and a different user signs in on the same device, chat still runs under the first user's identity. Messages sent to the new user are never stored for them. The chat identity should switch cleanly between accounts, so the person now signed in gets their own messages.

Today logoutQuickbloxUser in ChatManager logs out of chat and signs the QuickBlox user out. It probably leaves mCurrentQbUser pointing at the previous account. When the next person signs in, the chat setup likely reuses that cached user rather than building one for the new account. Chat then connects as the old user, and messages addressed to the newcomer never reach their local store. The smallest fix is to clear mCurrentQbUser as part of logging out, right after the chat logout, so nothing from the last session survives. I could instead add a check at sign-in that compares the cached user's id to the incoming one, but clearing it at logout is simpler and covers every path that signs out. Any other code that reads mCurrentQbUser between logout and the next login still needs a look to confirm it tolerates null.

The existing SignOutTest already signs alice out and checks that her token is rejected. I will extend it. Bob signs in, and the test waits until QBChatService reports logged in. A ChatPeer acting as alice then sends a private message addressed to recipient id 2. The test waits until DataManager holds exactly one message for user 2 from alice. That confirms chat now runs as bob.